Quarter-point lines such as 2.75 or 2.25 are shown as ".5" text instead of their real quarter value by the half-point formatter, so users see the wrong spread. Quarter values should display as ".75" and ".25", and the doc comment should describe this correctly.

The half-point formatter in Line takes the tenths digit as (int)(points * 10f) % 10 and switches on it. For 2.75, points * 10 is 27.5, which truncates to 27, so the digit is 7, not 8. For 2.25 the digit is 2, not 3. Neither matches case 8 or case 3, so both fall through to the branch that prints ".5". The quarter branches only fire for inputs like 2.8 or 2.3, which are probably not real line values. That is why quarters come out as halves.

I would rather keep the existing digit switch than rework the math. The smallest fix is to make case 7 share the ".75" branch with 8, and case 2 share the ".25" branch with 3. Keeping 8 and 3 still handles values that already produce those digits, and the sign handling and the zero check stay as they are. The doc comment also has to change, because it claims only 8 and 3 give quarter text. Tests should check that 2.75 gives "2.75", 2.25 gives "2.25", 2.5 still gives the ".5" form, and a whole number still takes the case 0 path. They should also cover a negative quarter with the plus and minus flags, to confirm the sign handling composes with the new cases.